Several explanatory comments in this screen class's stream-serialization, drawing and change-handling code refer to fields by short, unclear names such as a032, a037, a034, a035 and a003. The code beside those comments uses names like streamType, type, version, level, draw_hint and partial_setup_done. A reader cannot tell which field a comment means without guessing, and a wrong guess about the stored field order or version thresholds could corrupt existing data. The comments should name the same fields the code actually tests. Behaviour must not change.

Today the comments and the code describe the same conditions under different names. The read/write method branches on io.streamType == 34, but its comment calls that field io.a032. The top_shell_type compatibility branch tests msg.type == 35 && msg.version < 21, yet its comment says msg.a032 and msg.a037. The coord-span comment cites msg.a037 for the 43 to 45 range, and the code checks msg.version >= 43. In the drawing path, the level switch and the print/export branch test msg.level and msg.draw_hint, while the comments say msg.a034 and msg.a035. In the change handler, the shadow-thickness and fonttable comments mention an a003 flag, and the code reads and clears partial_setup_done. One placeholder does not always match one field. In the stream method a032 stands for io.streamType, and a few lines later msg.a032 stands for msg.type. So I cannot rename by blind substitution. Each comment has to be matched to the expression directly under it.

I am fixing only the comments and leaving the identifiers alone. The code's names are the ones other code already uses, and renaming fields would spread well beyond a documentation fix. I also keep every other statement in these comments as it is: the rule that 34 writes and anything else reads, the warning that field order is the stored format, the nonzero-becomes-2 rule for top_shell_type, the forced 1000 spans, the 612 by 792 page mapping, the reset of cached attributes to -1, and font flag 1 for message 38. Those already match the code, and the stream comments carry the compatibility guarantees that matter most.

The same cleanup is needed in the attribute code elsewhere. There, comments say a025, a002, a029, a018 and a023 where the code uses obj_level, is_setup, parent_list, multi_parent and clone_level. Those comments should get the same treatment so the project reads consistently. I still need to search the rest of the project for leftover aNNN references in comments.

Nothing executable changes, so no behavioural test is affected. The check that matters is that the project still compiles. After that, a scan should confirm that no comment names a field the nearby code does not use. Each rewritten comment also needs a read against its condition: the version bounds (below 21, below 46, 43 to 45) and the constants 34, 35 and 38 should still match the code exactly.